When someone shares a photo or document into the app, nothing in the activity hears about it. A share that launches the app should open it on the shared content. A share that arrives while the app is running should reach JavaScript as a "url" event. This needs the module packages to get activity-level hooks, like the application-level listeners they already get: being told when the React activity is created, before its surface starts, and when each new intent arrives.

Right now BaseReactActivity's onCreate fetches the ReactHost from MainApplication, creates the surface for the main component, sets it as the content view and starts it. Packages have no say in any of that. ExpoPackage only hands out application lifecycle listeners. The sharing listener needs three things: a way to see the launch intent and rewrite it into a VIEW of the shared stream before React reads it, a way to hear about onNewIntent, and a way back to the host so it can get the current ReactContext and emit the event. I'll give packages a createReactActivityLifecycleListeners hook, with a default that returns an empty list. onCreate collects those listeners once, after the host is known. It calls their onCreate before createSurface, because the intent has to be rewritten before the surface starts. onNewIntent forwards each intent to every listener.

I'll expose a public delegate on the activity whose reactDelegate wraps the host. The listener reaches the host that way and not through the application. Listener onNewIntent returns whether it handled the intent; for now I'll ignore that and call every listener. The test should check three cases. A launch share becomes ACTION_VIEW carrying the stream, and the SEND intent is kept. A later stream share produces exactly one "url" event. A text-only share is still kept, but sends no event and yields no shared Uri.